Starting a new content root, or clearing all content fragments, does not always empty the fragment back stack. Once earlier entries have been committed and popped, old content fragments can stay stacked under the new root, and Back shows stale screens. Both paths should reliably clear every entry currently on the back stack, however many transactions came before.

In startContentRootFragment and in the pop-all path, the code calls popBackStack and popBackStackImmediate with 0 and POP_BACK_STACK_INCLUSIVE, on the belief that 0 means "the bottom of the stack". The int argument of these calls is a back-stack entry id, though, not a position. The FragmentManager assigns ids when transactions are committed to the back stack, so the bottom entry probably has id 0 only early on. After some entries are popped and new ones pushed, the bottom entry's id is probably something else. Asking to pop to id 0 then pops nothing, or not what we want, and the later replace or removals stack on top of leftovers.

The fix is to look up the first entry with getBackStackEntryAt(0) and pass its getId(), so the inclusive pop always reaches the real bottom. In startContentRootFragment this is guarded by getBackStackEntryCount() > 0. I still need to check that the pop-all path has the same guard, since getBackStackEntryAt(0) on an empty stack would throw there. That call sits inside the existing try/catch, so a throw would be logged, but the stack would not be cleared. The sibling SupportSplitStack uses the same 0 fallback when the first entry has no name, so it needs the same change, and its comments need updating. A test should commit and pop several entries so the bottom id is no longer 0, then start a new root and clear all, and check that the back stack count ends at zero.